The action mappers (ActionViewDataMapper, ActionButtonMapper, DataViewMapper, VoiceSearchMapper, PresentationMapper, DataActionMapper, OnCloseModalMapper) sit in a package called app.welnelio. The name is unclear and says nothing about what the package holds, so people have trouble finding these classes. They should live under a package whose name says they handle Torq actions. Every import across the app should be updated to match, with no change in behaviour.

In this file, the registry-style set of mapper imports pulls seven action-related mappers from app.welnelio: ActionViewDataMapper, ActionButtonMapper, DataViewMapper, VoiceSearchMapper, PresentationMapper, DataActionMapper and OnCloseModalMapper. That package name tells a reader nothing. Its contents are about turning action data into view data, so I'm moving the package to app.torqactions. That name fits the domain, and it sits next to siblings like app.viewmapper and app.button.mapper. I'm not adding typealiases or keeping a forwarding package. That would leave two names for the same classes and keep the confusing one alive. A clean rename is cheap here because the change is purely lexical.

The work is mostly mechanical. The classes themselves need their package declarations changed. Then every importer needs updating: many Kotlin mappers (text, link, tabs, map, switch, checkbox, navbar and others), view models, and the Java Dagger factory classes that import ActionViewDataMapper. Any generated Dagger code probably regenerates on build, but any factories kept as sources need the import edited by hand. In this file only the import lines change and the usages stay as they are. I still need a look for other references: reflection, ProGuard/R8 keep rules and DI module bindings that name the old package as a string. No new tests are needed. A full compile of all modules, plus the existing mapper and DI tests passing, shows that no code still imports from app.welnelio.